After requesting a login code, if the user leaves the number-entry screen or backgrounds the app before the server answers, the reply can crash the app. It touches a fragment that is no longer attached, or navigates after the activity has saved its state. Late replies for a screen that is gone should be ignored. A reply that arrives while the app is backgrounded should still move the user forward instead of failing.

LoginRequestCallback works through the fragment it was given. In onResponse it dismisses loadingDialog with !!, reads data.type, builds LoginCodeFragment or LegacyLoginFragment and replaces the container found through fragment.view!!.parent using a plain commit(). onFailure dismisses the dialog and calls requireContext(). The file's comment already says the fragment must still have its activity and view. If it has been detached, these !! calls and requireContext() throw. If the activity is only stopped, commit() throws because state has already been saved.

I return early when the fragment is no longer added, at the top of both onResponse and onFailure. That drops replies for a screen the user has left. For the stopped-but-attached case I switch to commitAllowingStateLoss() so the navigation still happens. Losing that transaction if the process is killed is acceptable, because the user can simply ask for a code again. The same pattern needs to go into OtpRequestCallback, LoginCodeFragment's submitOtp callback, BackClickListener, ViewClickListener and MainActivity.show, since they share the problem. The header comment and the container comment should be updated to match. Tests should cover three cases: a response and a failure delivered after detach do nothing, and a success delivered after onSaveInstanceState still replaces the container.